The main menu tests check back-button handling and some help dialogs. They do not check that each button on the menu pages opens the screen it should. A button whose wiring breaks, for example one that opens the wrong activity or loses its extras, would go unnoticed. We want coverage that clicks every button on the useful info, question, progress and setting out pages and confirms where each one leads. That includes the quick test's extras, the advisory shown before a first mock test, and the flagged test doing nothing when nothing is flagged. The registration screen's help menu should also show its own help text.

The test class already starts a `MainActivity` through `startMenu` and has a `page(main, ...)` helper that returns a menu page fragment by class. The existing tests cover back-press behaviour and the help dialogs on several screens. None of them presses the navigation buttons on the pages. The help videos start by themselves on first launch, so the shadow's started-activity queue is not empty when the test begins. I drain it first, calling `getNextStartedActivity` until it returns null. Otherwise the first assertion would read a video intent.

Most buttons follow the same pattern: find the view on a page, click it, read the next started intent, and compare its component class. A table of page class, view id and expected activity keeps this short and avoids seven near-identical blocks. Its entries are the find nearest centre, customise test, practice by style, question book, category progress, progress over time and setting out script buttons. The table entries need unchecked casts, which I mark with a local suppression. I could write a separate test per button, but one test shares the costly activity setup, and the table makes any gap easy to spot.

A few buttons don't fit the table. The quick test opens whatever `VariantConfig.getQuestionActivityClass()` returns, so I compare against that, not a fixed class. I also check its extras: `selection_type` is "practice_questions_by_category" and `question_count` is 20. The practice exam button does not start an activity straight away on a fresh install. It shows an advisory fragment tagged "exam_advisory", so I idle the main looper before looking it up in the support fragment manager. The flagged test button should start nothing while no questions are flagged, so I assert the next started activity is null. That also relies on the earlier clicks having consumed their intents, which they do, since each is read once.

The help-dialog test gets one more case. The registration activity is built through `VariantConfig.getRegistrationActivityClass()` so it follows the variant in use. Clicking `menu_help` should show the latest alert dialog with the `help_registration` string. The registration screen needs an explicit intent class to build. I probably still need to check that its setup does not redirect or finish when launched this way.